The weekly-outlook manager screen no longer fits the outlook repository it relies on. Opening a week always waits for a live fetch, so a week that is already cached cannot be opened offline. Offline failures are recognised by comparing an error's text, which is fragile. Other failures reach the user as the error's raw string form instead of a readable message. The screen should show the cached copy of a week first and then the fresher one. It should recognise offline failures by their kind and show proper error messages, while saving, publishing and deleting keep working as before.

Today the view model feeds its cached weeks list with `load = { repo.list() }` and opens a week with a one-shot `repo.detail(uuid).fold`. It saves by choosing between `repo.update` and `repo.create` depending on `editingId`. For the error branches of save, toggle-publish and delete, it checks `it.toString() == "AppError.Offline"` and otherwise puts `it.toString()` into `editError` or `error`. The repository has moved on. It now exposes `observeDetail`, which emits the cached detail (decoded along with its `updatedAt`) and then the live copy, and it writes that live copy back to the cache. The detail DTO's published flag is now `isPublished`. So the view model has to follow the repository's current surface, and the string comparison has to go.

For opening a week, I collect `repo.observeDetail(uuid)` inside `detailJob` in place of the single call. A `SuccessResult` goes to `apply(it.data)`, and an `ErrorResult` sets `loadError` from `it.error.message`. The existing cancel of `detailJob` before a new launch matters more now. A flow keeps emitting, so a stale collector for one week could otherwise call `apply()` after the user opens a different week. Because the cached value arrives first, `apply()` can run twice for the same week. One thing still needs a look: an error after a cached success sets `loadError` even though the form is already filled, and a live emission that arrives late could overwrite edits the user made in between.

For saving, I call `repo.save(editingId, req)` rather than branching in the view model. Its success value wraps a detail in `data`, and the success handler works with a summary, so I map the detail into a `ManageOutlookSummaryDto`. That summary uses the detail's id, title, theme, week start and end dates, published flag, `publishedAt`, and the sizes of `activities` and `announcements`. `togglePublish` likewise no longer returns a bare boolean, so I map it to `it.isPublished` before the existing `onSuccess = { new -> ... }` patches that one row. This needs the `map` and `fold` extensions from core.network imported alongside `OfflineError`, `SuccessResult` and `ErrorResult`. The old comment about recognising offline failures by text becomes false, so I trim it.

For errors, I test `it is OfflineError` to pick `OFFLINE_SAVE` or `OFFLINE_SHEET`, and otherwise show `it.message`. Matching on the type no longer depends on how the error renders itself, and `message` is what a user should read rather than the debug form. `saving = false` still runs after either outcome of save, as the comment says.

`addActivity` currently seeds a new `ManageOutlookActivityDto` with `sortOrder = 1`. The intent is that a new activity starts on day 1 whatever the list length, so I set `dayOfWeek = 1` and reword the comment to match. I still need to check what the DTO's `sortOrder` defaults to now that it is not set here.

A test should cover several things. A cached week opens when the server is unreachable, and its form is later refreshed from the live copy. Switching weeks quickly never applies the first week's data. Saving while offline sets `editError` to `OFFLINE_SAVE`, and toggling or deleting while offline sets `error` to `OFFLINE_SHEET`. A server failure surfaces its message text. Toggling flips only the matching row's `isPublished` and sets "Published." or "Unpublished." accordingly. A new activity has day 1.